The bounty tests can't show what happens when an NPC contract's targets are killed by something other than a player. The "targets" step needs a named player as the killer, so the case where a summon does the killing goes untested. That case matters: the contract should still complete once the targets are dead, and the hunter should be paid.

Separately, the board-use test with a cursed-user tag checks that the board screen appears on Dev's client. The expected behaviour is different. The user is let in without being hurt a second time, and the board opens on the stranger's client, not on Dev's.

Today the "targets" step looks up the killer with p(prop("killer")) and builds the damage source from that player inside the loop, using k.m_269291_().m_269075_(k). It only works when a real player is named. With a name that matches no player, k is null and building the source fails. So I can't express "a summon nobody owns killed the targets", and that is exactly the path where no player is credited and completion has to come from the ticker noticing the targets are dead.

I'll keep a single step and compute the damage source once, before the loop. If the killer lookup returns null, the source is a "mob" DamageSource whose direct and causing entity is a freshly created villager, from EntityType.f_20492_.m_20615_(ow). Otherwise the source stays the player's one, as now. The villager is only constructed and never added to the level, so it exists purely as an attacker that no player owns. A separate step would duplicate the loop over entityIds and the hurt-count logic for no gain. Passing "summon" as the killer reads naturally and leaves every existing caller unchanged. The villager gets created even when a player killer is given; it is a small, unspawned object, so I'll accept that. The odd case is a real player literally named "summon". None of the test players use that name, so it isn't a concern here.

The new test, J9, joins T6HunterS at 1012,1012 inside a district placed at 1000,1000 and gives Dev one emerald. It posts an NPC villager contract for two targets and accepts it. Then it has the summon kill both targets and asserts the step reports 2. After host.tick(1) it expects "[Bounties] Contract complete!" sent to the hunter, and the hunter's inventory to hold 1 emerald. That pins down that a kill credited to no player still completes the contract through the ticker and pays the reward.

The board assertion with faction_curseuser tagged also needs tightening. The current check only asks that "BountyBoardScreen" appears somewhere in useon plus view, and that would pass even if the screen opened on Dev's client. The right outcome has three parts. The use is cancelled with SUCCESS. The state stays at health=19.0 with one effect, proving no second hurt happened. Dev's view shows "none". I'll assert the whole concatenated string exactly, so any stray damage or a screen opening on the wrong client fails the test.

Nothing else in this test file needs to change for this. The new imports are DamageSource and EntityType.